The resume-state class for VaultAutofillService.buildFillResponse extends a project-local Continuation and imports the fill request type from an old package. It should fit the standard Kotlin coroutine machinery and refer to the request type where it now lives, so the autofill fill path compiles and resumes correctly.

Today AutofillContinuation extends app.coroutines.Continuation and pulls FillRequest2 from app.functions. It holds the service, the collector request and the result across suspensions of buildFillResponse. FillRequest2 now lives in app.autofill as a Kotlin class exposing first, second and third, along with the prefs, cluster and source names. The Kotlin suspend functions that resume through this state expect kotlin.coroutines types, so a homegrown base class does not fit them.

I'll have AutofillContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl, since that is the usual base for suspend-function state, and import kotlin.coroutines.Continuation. I'll point the FillRequest2 import at app.autofill. FillResponseContinuation gets the same treatment so both resume paths stay consistent. ContinuationImpl's constructor probably needs a completion continuation, so every place that builds AutofillContinuation still needs a look. A test should drive buildFillResponse through a suspension and check that the service and collector are still there when it resumes.